The localized strings repository declares its reactive return types and operators through names that say nothing, such as `v_2` and `b_2`, with calls like `.C`, `.u`, `.d`, `.B` and `.X`. Nobody can tell what the code does without looking up each symbol. Callers and the strings repository interface should see plain RxJava `Single` and `Completable` types with the usual operators, matching the other repositories being cleaned up. Behaviour must stay the same: the emptiness check, the merge of main-locale strings over default-locale strings, and the insert-then-read path.

Today the class imports `mu.v_2` and `mu.b_2` and builds every result from them. `isEmpty` takes `dao.count3()` and applies `.C(::isCountZero)`. `getStrings` chains `.u` on `isEmpty()` into `loadFallbackIfEmpty`. The insert path calls `.d(zipLocales(...))` on the result of `insertStrings`, which is a `b_2`. The empty branch returns `v_2.B(emptyList())`, and `zipLocales` combines two keyed maps through `v_2.X(..., ::mergeStringMaps)`. Why these names were chosen is unclear, but their roles can be read from how they are used. `C` maps a value, `u` chains into another single, and `d` on the completable runs the insert and then continues with a single. `B` wraps a ready value, and `X` zips two sources with a combiner.

That reading gives a direct translation. `v_2` becomes `Single` and `b_2` becomes `Completable`. `C` becomes `map`, `u` becomes `flatMap`, `d` becomes `andThen`, `B` becomes `Single.just`, and `X` becomes `Single.zip`. I could instead add type aliases over the odd names, but that would keep the operators unreadable and would not match the other repositories, which move to `io.reactivex` types. Renaming in place touches only imports, signatures and call names. The control flow stays exactly as it is.

Several things must hold after the rename. `andThen` still subscribes to the zipped read only after the insert `Completable` completes, so strings are stored before they are read back. When `isEmpty` is true, `loadFallbackIfEmpty` still returns an empty list rather than querying. The argument order in `zipLocales` stays default first and main second, so `mergeStringMaps` keeps letting the main locale override the default for the same key. `@CheckResult` on `insertStrings` stays in place, so lint still flags ignored completables.

The `StringsRepository` interface must declare `Single` for `isEmpty` and `getStrings`, or the overrides will not compile. I still need to check the DAO: `count3`, `byLocale` and `insertAll` must return `io.reactivex` `Single` and `Completable`, not the old types. Callers of this repository probably need their imports updated as well.

A test should pin down four behaviours. First, `isEmpty` emits true exactly when the count is zero. Second, `getStrings` on an empty store emits an empty list. Third, with entries in both locales sharing a key, the merged result holds the main-locale value. Fourth, on the insert path, the read runs after the insert completes, so inserted strings appear in the emitted list.